CourseApi imports Retrofit types from packages named r and r.r, such as r.Call and r.r.GET, where the real library lives under retrofit2 and retrofit2.http. Those imports don't resolve, so the interface and the modules that use it fail to compile against Retrofit. Point them at the real library.

Today CourseApi pulls Call and the annotations FieldMap, GET, Query, Url, POST, Path, Field and FormUrlEncoded from r and r.r. These read like Retrofit's types under unclear package names, and those packages don't match the library on the classpath. The fix is to import the same classes from retrofit2 and retrofit2.http. The simple names stay the same, so the annotation usages and method signatures in the body can stay untouched. I prefer fixing the imports over adding aliases or shim classes under r, because shims would keep a second, misleading namespace alive.

Sibling API interfaces have the same problem, sometimes with unclear annotation names like e_2, c_2, d_2 and u_2 in the bodies. Those need the matching annotation renames, not only import fixes. Any leftover r.r import should probably get a look too. To test it, compile the module, and ideally build a Retrofit instance that creates CourseApi so the annotations are checked when the interface is parsed.